In PracticeJobsTest, two video tests each register the same media-player create listener, which collects created players into `players`. This repeats setup code. Any other test that needs the created players has to copy the block again, and a test that forgets it ends up with an empty list. I want the listener to apply to every test in the class, so that player tracking is consistent and each test keeps only the setup that is specific to it.

Right now two tests, one near the video-exercise flow that opens "正数和负数" and clicks `iv_do_exercise_video`, and a second one later in the class, each call `ShadowMediaPlayer.setCreateListener` with an identical anonymous `CreateListener` that adds the new `MediaPlayer` to `players`. Both tests also set their own media-info provider, and that part really does differ between them. The listener does not differ, so it belongs in `setUp()`, right after `AppHost.start()` and the textbook grant.

Registering it once in `setUp()` means every test collects players, including tests that never look at `players`. That costs nothing beyond holding references. It still needs checking that `players` is initialized per test, probably as an instance field, and that the `@After` method resets the ShadowMediaPlayer state or clears the list, so players do not leak between tests. The listener has to be in place before `openPractice`, or it will miss the first player, and `setUp` runs before that call, so this holds. Each test keeps its own media-info setup. The existing assertions on `players` in both tests should still pass unchanged, and they pin down the behaviour.